In the presentation editor, inserting a shape or a picture and deleting a shape leave nothing in the undo history. Undo and redo skip these edits entirely, so a user who deletes the wrong shape cannot get it back, and one who inserts a shape by mistake has to delete it by hand. Inserts and deletes should be undoable and redoable like shape moves. A deleted shape should come back at its original place in the stacking order, not on top.

Today insertShape creates an auto shape and adds it to the current slide's shape tree, and insertPicture goes through presentation.insertPicture. Both then call changed. deleteFrame asks the slide's shape tree to delete the frame and calls changed(null). None of them talks to UndoManager, so these edits never enter the history that shape moves already use. I want a single undoable type that covers both directions. Undoing an insert is a delete, undoing a delete is an insert, and apply returns the opposite step, so redo works for free. Each entry point records one with the current slide from slideList.getSlide(currentSlide) and executes it through UndoManager.getInstance().

Order is the subtle part. For an insert I record after the shape is in the tree. For a delete I record before deleteFrame runs, while the shape still knows its parent group and its index among the siblings. Taken afterwards, that index would be lost. When a delete is undone, the shape goes back into the remembered group at that index. I clamp the index to the group's current child count in case the group has since shrunk. When a shape has no parent group, the shape tree is the fallback group. The test should insert a shape, undo it back to the old count, and redo it so the same object returns at the same index. It should then delete the first shape and check that undo puts it back at index 0 and that redo removes it again.